The VMware connector still casts the results of `virtualManagementSystemDao.getAll(VirtualManagementSystemType.VMWARE_VC_2X).get()` to raw `List` and `Collection` types. These casts are redundant, trigger unchecked-conversion warnings and hide real type mismatches. The code should use the DAO's declared generic return types directly, matching the same cleanup being done elsewhere in the codebase.

In two places the connector assigns the DAO result through a raw cast. The initial connection setup casts to `(List)` before assigning to `List<VirtualManagementSystem> vmList`, and the database-change handler casts to `(Collection)` before assigning to `Collection<VirtualManagementSystem> vmsCol`. A raw cast silently becomes an unchecked assignment, so the compiler cannot flag a wrong element type. These casts are probably left over from a time when the DAO returned raw futures. The same kind of cast is being dropped from node and report-category DAO callers in other files.

The fix is simply to drop the casts and let the generic types flow. I still need to check what type `getAll(...)` and its `get()` declare. If `get()` yields an `Iterable` or a wildcard type, assigning it straight to `List` or `Collection` won't compile, and the declared type must cover both targets. Runtime behaviour, including the `vmList != null` check, stays the same. The main test is a clean compile with no unchecked warnings here. Existing connector tests should still pass unchanged.